Some of the code is cluttered with casts that do nothing. In DStory, values that are already typed as String are cast to String again, and other classes have similar leftovers. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

DStory groups role names by mod language id. For each entry in roleList it asks DownWmodManager for a mod id. It skips empty ids, and it either starts an entry in modLocalMap or appends a comma and the role to the existing one. Later it reads each role back out by key. Every roleList.get and modLocalMap.get is wrapped in a String cast. Since these reads already yield String, the casts are probably leftovers from raw collection types, and they add nothing.

I'll drop those casts and keep all the logic as it is: the empty-id check, the comma join, and the keySet loop. This has to be a purely cosmetic change. I should first confirm that roleList and modLocalMap are declared with String generics, because otherwise removing the casts won't compile. I'm leaving the raw new HashMap() for modMap alone. The same kind of cleanup goes elsewhere, namely the needless XSprite casts in CLihuiControl and the doubled float casts in OAudio. No new test is needed. Compiling, plus a quick check that story roles still load, is enough.